On the question-bank detail screen, two things go wrong. Tapping images inside the question content does nothing, because the page's scripts cannot call back into the app. When the server returns an empty response, the loading mask stays up forever and no error is shown. Image taps should reach the app, and an empty response should show an error and close the screen instead of hanging.

The WebView already has JavaScript enabled, but no object is exposed to the page. The loaded HTML probably calls an image-click handler under the name "imagelistner", so nothing happens on tap. I'll register a JsInterface instance under exactly that name. The odd spelling has to match whatever the page script uses, so I won't correct it here. JsInterface itself still needs a look to confirm its constructor takes the Activity and its methods carry @JavascriptInterface.

In the AsyncTask's onPostExecute, a non-empty result parses tkImgList and posts LOAD_WEB_DATA. An empty result currently posts nothing, so the mask never goes away. I'll add an else branch that posts SERVER_ERROR, which the existing handler already uses to show an error and finish. I could call the error UI directly instead, but routing through the handler matches the existing flow. A test should feed an empty result and assert that SERVER_ERROR is sent and LOAD_WEB_DATA is not. It should also check that the non-empty path is unchanged.